When a native video ad's player fails to load (an error while preparing) and the ad is loaded again, or the ad is destroyed while its video is still preparing, releasing the player makes a media player call in a state that does not allow it. On a device this fails. The old player should be released cleanly in both cases so that reloading and destroy keep working.

Today release() in NativeVideoPlayerImpl resets playerState and lastPlayerState to 0, clears the listeners, and then always calls mediaPlayer.stop() before reset() and release(). MediaPlayer allows stop() only once the player is prepared and has not entered the error state. A player that is still preparing, or one that failed, trips on that stop(). playerState probably tracks this: it is 0 for a player that has not prepared or has failed, and above 0 once it is prepared. So I check playerState > 0 before stop(). That check has to come before the field is zeroed, which means moving stop() above the reset of the state. reset() and release() are allowed in any state, so they still run every time.

In NativeVideoAd, loadAd() currently replaces loader without releasing the old one. I also need to call loader.k() there, which probably releases the player. The test uses Robolectric's ShadowMediaPlayer with invalid-state behaviour set to ASSERT. It fires an error on the first player, loads again, and expects that player in END. It then destroys the ad while the second player is preparing and expects that player in END too.